When Create Pull Request from the log sets the upstream of the checked-out branch, it writes only the remote and the merge ref. Git's own `git branch -u` also honours `branch.autoSetupRebase`, setting `branch.<name>.rebase` when that config asks for it. Our result differs from what the same operation gives on the command line. Setting the upstream should behave exactly as `git branch -u` does, and a test should cover this.

Today, in ClientSession, when the upstream is set after creating a pull request, the code builds the merge ref itself. It strips the `refs/remotes/<remote>/` prefix from the upstream name, prefixes `refs/heads/`, and sets only `branch.<b>.remote` and `branch.<b>.merge`. Anything else git does for `git branch -u` is skipped, most visibly `branch.autoSetupRebase = always` leading to `branch.<b>.rebase = true`. There is already a tracking helper, `SetTrackingAction.track`, probably used for the explicit set-tracking action. Calling it with the config, branch and full upstream name keeps the two paths consistent and drops the hand-rolled prefix arithmetic. I prefer that over adding a rebase check inline in ClientSession.

For the test, the existing helper `createOfTheLogWithMasterCheckedOut` always checks out master with feature already tracking origin/feature, so no upstream change happens. I add a `masterCheckedOut` field, true by default. When it is false, feature is configured to track `refs/heads/master` and feature is checked out instead. That forces the upstream to be reset to origin/feature. The new test sets `branch.autoSetupRebase` to `always` with no rebase configured beforehand. It runs the flow for origin/feature and asserts that `branch.feature.rebase` reads "true". The existing tests keep the default, so their setup stays the same.